When saving a PvP profile with a new avatar, a failed image upload fails silently: the upload spinner stops and nothing is saved, but the user gets no message. The user should be told that the image upload failed, so they know to retry.

In PvpProfileSaveAction, the coroutine calls repository.uploadAvatar(context, uri) and folds the Result. On success it calls onSave(name, avatarUrl). On failure it only sets isUploadingState.value back to false. The user sees the uploading indicator vanish and nothing else, so the save looks ignored. The exception path in the catch block probably ends the same way and needs a look too. The comment above the fold has to be updated so it says a failed upload is reported to the user.

The simplest fix is a short Toast in the onFailure branch, using the context already passed to uploadAvatar. That needs the Toast import and fits a transient error. I would not add new UI state for an error dialog. The coroutine scope is probably tied to the main thread; if not, the Toast call would need a main dispatcher. A test should check that a failed Result shows the message, leaves onSave uncalled and resets isUploadingState to false.